When a video without an audio track plays on the video texture, its video source is never released, whether decoding is stopped or the GL context is released. The extractor and decoder stay open and leak every time a video is swapped or a view goes away. Both paths should release every source once nothing uses it any more, with or without audio.

Both the GL context release and stopVideoAndAudioDecoding copy videoSource and audioSource into locals, then terminate the decoder threads asynchronously. Each thread's callback currently releases the other thread's source: the audio thread releases the video source, and the video thread releases the audio source. A video without audio has no audio thread, so nothing ever releases the video source. The video thread's callback only releases a null audio source. Crossing the releases is also risky when both threads exist, because one thread can end and release a source that the other thread is still decoding.

My fix is for each thread to release its own source when it finishes. If a source has no thread, it is released right away through an elvis fallback. That way the release of a source never depends on the other thread. I still need to confirm that terminateAsync returns a non-null value when a thread exists, or the fallback would release the source early. The test should set up a video-only source and start decoding by binding the texture. It should then check that the extractor disappears after stopVideoAndAudioDecoding, and again for a second source after releaseGlContext.